The background task behind the landscape calendar editing screen no longer fits the screen and the calendar data loader it works with. It reads the loader's results as the wrong kinds of objects, uses a page field the screen does not have, and pulls helpers from the wrong places, so the app will not build. The task should load the S8 templates, themes and categories, keep the categories and templates that match the item, fetch the current page's background and grid images, and then refresh the screen. Without this, landscape calendars cannot be opened or saved to the cart.

Right now the task's loading mode handles only S8 items. For those it builds a CalendarDataLoader with kind 3 and copies the loader's listener, templates and themes onto the activity. It then keeps the categories that list the activity's themeCode and builds one template list per kept category. It matches each template's sheet entries against the sheet names to fill in sheetValue. When a theme is selected, it runs a second pass over the categories for that theme. Every loop casts to types that have nothing to do with calendar data: BookState for categories, PhotoPagerAdapter for templates, PageHandler for sheet entries, and a DialogClickListener cast for the listener. The later mode reads activity.pageIndex, treats page images as CalendarImage, and posts new UiRunnable(24).

The cause is that the loader and the activity now declare their real shapes. The loader exposes ArrayList<CalendarTemplate>, ArrayList<CalendarTheme> and ArrayList<CalendarCategory>, and its listener is a DOM Element. Each CalendarTemplate carries categoryKey, designCode, sheetTypes, a typed sheetEntries list of CalendarSheet, and sheetValue. The activity holds dialogClickListener as a plain Object and tracks the visible page as currentPage. It also makes pages static, which the task already assumes when it writes CalendarEditLandscapeActivity.pages. The old casts and field names simply do not compile against these.

I want the loops to use the loader's own element types and not keep the raw-list casts pointing at other classes. Where the source is already typed, such as loader.categories and template.sheetEntries, I iterate it directly with no cast at all. The activity's categories and templates lists are raw ArrayLists, so those loops keep a cast, now to ArrayList<CalendarCategory> or ArrayList<CalendarTemplate>. The iterator over the selected theme's categories likewise casts each element to CalendarCategory. The listener assignment drops its cast because an Element goes straight into an Object field. I am keeping the raw ArrayList casts for templates and loadedThemes as they are, since the activity fields are raw.

Imports have to follow. UrlBuilder and UiRunnable resolve from other packages now. The CalendarTheme import from the newcalendar_s8 package goes away, probably because the theme type lives beside the activity and resolves without it. UiRunnable is built with the activity as well as the code 24, with null as the third argument. I still need to check that constructor's signature and that code 24 refreshes this screen. Page images are read as CalendarItem2 to get fileName, and I should confirm that this is what CalendarPage.images actually holds.

Some edge cases stay as they are. The stale page index is still clamped to pages.size() - 1, so an empty pages list still reaches get(-1). The sheet lookups still subtract 21 from sheetType or selectedSheetType, except the one that uses BookUtils.indexOfCode(selectedTheme.code). Sheet type 33 still matches on sheet type and design code only. If the loader fails to read calendar.xml, listener is null and the lists are empty, and the loops then just produce empty results. Beyond that, nothing in the matching logic is meant to change, only the types it is read through.

A test should feed an S8 PrintItem and a small calendar.xml with a few categories, templates and sheets. It should check that only categories listing themeCode are kept. It should check that categoryTemplates has exactly one list per kept category, in the same order, including empty lists. It should check that sheetValue is taken from the sheet entry whose name matches the item's sheet. It should also cover clamping currentPage when it is past the end, and downloading only grid files that are missing on disk.